The invoice assistant screen needs real behaviour. Today there is nothing that lists the orders a user can still invoice next to their past invoices, or that sends them on to manage invoice titles. Users should be able to open the assistant and see billable orders on the first tab, with station names, and issued invoices on a second tab. Tapping the header action should lead to creating a first title when none exist, or to the title list when one does. This matters because invoicing is otherwise hard to reach.

The Robolectric suite already covers the invoice detail, result, title list and title detail screens through InvoiceHandlers and the per-user invoice state reached by inv(u). The invoice assistant, InvoiceFragmentActivity, has no test at all. I am adding one that treats the screen as two tabs inside a TabLayout, each tab a fragment with its own recyclerView. The first tab loads billable orders from the fake backend. The second loads invoice history from inv(u).invoices. A header view, title_tv_amount, routes to the title screens.

For the test I log in and seed one history invoice whose enterprise_name is 城东加油站. I wait until the order list has two rows and check that the first row's tvName reads 合肥长江西路加油站, which is probably the default fixture order. Then I select tab 1 and wait for one history row with the seeded name. To reach the second page's view I need a getList() accessor on the activity that returns its fragments; that accessor probably has to be added to InvoiceFragmentActivity. The fake order and history endpoints probably need work in InvoiceHandlers too.

The branching on the header tap is the important edge case. With no titles, the tap must start SetInvoiceNameActivity with isFirstInvoice set to true. Once title(u, "1", "张三", "") adds a title, the same tap must start InvoiceNameListActivity. So the activity has to fetch titles on each tap and not cache the first answer, or the second tap would still go to the setup screen. I check it by tapping before and after seeding, using the started helper. Waiting with idleUntil and not asserting at once keeps the test from depending on when the async loads finish.